Three tests in EquipmentMoreTest repeat the same four lines to reach the new temporary task form. Each opens the task pool's 临时任务 tab, waits for "新建", taps it and takes the resulting CreateTempTaskActivity. The three are EQ_26_createTemporaryTask, EQ_26_workHourFieldTakesAnyNumberTyped and poolAndPlanFormsRefuseMissingInput. If the route to that form changes, all three have to be fixed by hand. I want the route written once, so each test starts from the form and shows only what it checks. No test's behaviour should change.

Right now every test that needs the temporary task form runs the same steps. It calls pool(R.id.tv_task_pool_temp_task), waits for "新建" with waitShows, clicks it after settle, and assigns next() to a val declared as CreateTempTaskActivity. The only difference between the copies is the local name: one test calls the pool activity p and the others call it a. I'll pull those steps into a private helper in the class that returns the CreateTempTaskActivity. Its return type lets next() infer the activity, so callers just write val c = createTempTask(). This matches the small per-class helpers I'm adding the same way in the other test classes, such as the on-site check and lost-and-found form openers.

I'm keeping waiting out of the helper on purpose. EQ_26_createTemporaryTask waits for both projectList and taskExecuteTypeList on the view model. The other two tests use the form straight away: one types into et_rated_hours, the other presses btn_submit. Folding that wait into the helper would change what those two tests run, and they must not change. The helper stops at the point where the form is returned. There are no new assertions to pin down. The check is that all three tests still pass exactly as before, with the same toast "请选择项目名称" and the same rated-hours text, because they now get the form through the shared path.